On the feedback screen, the six rating widgets use listener classes with generic names (Type, Reason, Level, Score, Tag, Extra) that don't say which widget or rating field each one serves. Reviewers can't easily confirm that every widget's rating ends up in its own field. Each widget's handling should be clearly tied to its field.

Today FeedbackActivity hooks mYq, mNc, mWy, mWl, mXqx and mZkw to setters named for abstract concepts. From the names alone I can't tell what each one stores. FeedbackLevelSetter, for example, is attached to mWy and writes ratingWy, and nothing in its name says so. I still need to check the Score, Tag and Extra setters to confirm whether mWl, mXqx and mZkw really land in ratingWl, ratingXqx and ratingZkw. I'll name each setter after its widget and field, Yq through Zkw, so any mismatch is obvious at a glance.

The Type and Reason classes only need renaming. I'll reuse the Level class file for Zkw, pointing it at ratingZkw. A fresh Wy setter takes over the old ratingWy write, and new Wl and Xqx setters write their own fields. The old Score, Tag and Extra classes probably become unused and should go. Other references to the old names still need a search. A test should change each widget and check that only its matching field changes, holding the latest value.